Owners (a player or a team) need to be able to hold game stages, so that quest content can be gated on them. Today an owner's saved progress records only quest records, used actions and pending fail consequences, with nowhere to keep stages, so any stage granted would be lost on save and reload. The client also needs to set a quest's record directly when the server sends a copy of it, instead of building a fresh one.

Right now OwnerProgress keeps quests, usedActions and pending, and its CODEC serializes exactly those three fields. There is no place for stages, so I am adding a stages set to the owner. I am making it a LinkedHashSet so iteration order stays stable when it is saved. I considered storing stages somewhere else, per player for example, but stages should follow the same owner as quest progress. Keeping them here means team owners share them and they persist with everything else. In the codec I encode the set as a plain string list through optionalFieldOf with an empty default, so saves written before this field existed still load with no stages. When decoding I copy the list back into the set, which also removes any duplicates.

I am also adding a put method that replaces a quest's record outright. getOrCreate only creates a record when none exists, and the client needs to overwrite its entry with the server's copy during sync. Other pieces still need work: granting and revoking stages, syncing them to clients, and probably the reward and requirement types that will use them. I need to check those. Tests should check that stages survive a round trip through the codec, that data without a "stages" field decodes to an empty set, and that put replaces an existing record.